When a new gift banner starts while an earlier one is still on screen, the earlier banner's delayed exit animation still fires. It yanks the new banner off screen too early. Each restart of the banner should cancel the pending exit from the previous run, so the new banner gets its full display time.

The start path brings mainView to the front and resets the position to one screen width right, making the view visible. Once the entry finishes, it selects tv_textContent so a marquee can scroll. It then posts an anonymous Runnable on topLayout with postDelayed to run the exit slide. Nothing keeps a handle on that Runnable, so a second start inside the delay window leaves the first exit queued. It then runs in the middle of the new banner's display and pushes it off early.

I'll keep the Runnable in a field and call topLayout.removeCallbacks on it at the start, right after bringToFront. That is simpler than switching to a Handler with removeCallbacksAndMessages, which could wipe unrelated posts. On the first start the field is null, and removeCallbacks with null probably does nothing, but that is worth confirming. A test should start the banner twice within the delay and check that only one exit runs, timed from the second start.